Some local variable names in the notification history screen say the wrong thing about what they hold. A restrictions-category row is called `isPinned`, a DAO is called `database`, and the groups walked in `selectAll` are called `notification`. Names like these make it easy to misread the code. Rename them so each name matches its value, and keep the behaviour exactly as it is.

In the grouping code, the result of `getAppRestrictionsCategory(notification.packageName)` is stored as `isPinned`, which makes `isPinned!!.isPinned` read as a Boolean with a field on it. In reality it is the category row. I'll call it `category`. In the "pin" action, the value of `getNotificationsDao()` is named `database`, so it looks like the database object even though `updatePinned` is called on the DAO. That becomes `dao`. In `selectAll`, the loop goes over `groupNotifications` but names each item `notification`, even though the items are groups. That becomes `group`, the same name the pin handler uses. The related activities are getting the same kind of cleanup.

These are local renames only. They affect no public API and no persisted names, so nothing outside these scopes needs to change. The comment says the lookup result is used without a null check. I am leaving the `!!` and everything else about that lookup as it is, because this work is only about naming. The two-pass sort after a pin toggle and the filter-limited selection in `selectAll` also stay the same. No new test is needed. The existing behaviour of pinning and select-all should stay the same, and a build is enough to confirm that every use of each renamed name was updated.